SDK version checks in the input language code compare against bare numbers like 19. That makes it hard to see which Android release each branch targets. The checks should name the release by its symbolic version code, with behaviour left exactly as it is, so future readers and reviewers can tell the intent at a glance.

In InputLanguageManager there are two gates on Build.VERSION.SDK_INT >= 19. fromInputMethodSubtype uses one to choose between subtype.isAsciiCapable() and checking for an "AsciiCapable" extra value. toInputMethodSubtype uses the other to decide whether to build the subtype with InputMethodSubtypeBuilder. API level 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT in both places. That constant is a compile-time int equal to 19, so the comparison and the branch taken on every device stay the same. I'm keeping >= rather than changing the bound, since that would change behaviour.

The same cleanup applies elsewhere. In the GIF share action, for example, 24 becomes Build.VERSION_CODES.N. Other literal SDK comparisons across the project probably need a look too. No new test is needed beyond confirming both branches still pick the same path at API 18 and 19, because this is purely a readability change.